The alias QR display screen still casts every value it takes out of a UI event to the type it expects: the Premia points response, the alias detail, the bank alias, the delete response body and the deleted row count. Each observer already receives a UiModel whose success type is declared, so these casts add nothing. They clutter the handlers, likely trigger redundant-cast warnings, and could hide a type mismatch until runtime instead of failing the build. The handlers should use the declared event types directly, and each handler should behave exactly as it does today.

Each observer in this fragment takes a typed model, such as UiModel<ApiError, QRAlias?>, UiModel<ApiError, ResponseBody> or UiModel<ApiError, Int>. Yet the code casts the result of consume() on showSuccess back to that same type: ResponsePointsPremia?, FastPaymentsAliasDetailResponse?, QRAlias?, ResponseBody? and Int?. Since the code then reads fields such as providerName and response directly, consume() probably already returns the event's declared payload type, so every cast is a no-op. The cast is the wrong place to state the type. If a model's type argument ever changes, the cast would keep compiling and only fail when it runs. Without it, the compiler reports the mismatch.

I'm dropping the casts rather than, say, adding explicit local type annotations. The type is already stated once in the handler's parameter, and repeating it would be the same redundancy in a different form. The same cleanup is going through the other screens that read UiModel events, and in one view model the cast on result.value goes away too. That keeps the pattern consistent.

Behaviour must not change. The takeIf { !it.consumed } guards stay, so a replayed event is still ignored. The null-safe ?.let chains stay, so a null payload still skips the block. In onBankAliasChanged and onAliasDeleted, consume() is called without a consumed check, exactly as it is now. Once the casts are gone, imports that were used only by them, possibly ResponsePointsPremia, may become unused and should be removed. I need to check each one against the rest of the file before deleting it. Comments elsewhere that describe a cast failing also need a look. Tests should confirm that each handler still fires once per event, that every handler except the points one skips null payloads, and that each produces the same analytics bundle and points text as before.